The scan-and-go checkout panel has no test for a ware that is on offer. The existing tests only cover scanning at a regular price. I want a test in which scanning a discounted ware shows the offer price as the displayed price and the original price beside it, struck through. This matters because customers need to see the price they actually pay and what they save.

ScanGoJobTest currently scans a ware and checks the displayed sum and the text of mDisplayPriceTV. It never checks a cart line whose unitOffPrice differs from unitOriginPrice. The offer branch of DMCheckoutScanPage can therefore regress without anything failing. I will follow the pattern the neighbouring test already uses. It launches the app, builds the cart JSON, URL-encodes it into the cartData parameter of the page route with cart_show_price=true, calls handleResult with the barcode, waits for the /cart/update request and idles. Then it reads the views by tag. I use the same route instead of mocking the page internals so the test exercises the real parsing and rendering path.

The ware has unitOriginPrice 300 and unitOffPrice 250. The prices look like they are in cents, so I expect "$2.50" in mDisplayPriceTV and "$3.00" in mOriginPriceTV. I assert on the text only. Whether the strike-through is applied as a paint flag probably needs a separate check, so I don't claim the test pins that down. The delivery test being added to OrderConfirmJobTest at the same time is unrelated to this page.